The character reader still imports ArgumentNullException, TypeHelper and TextBuilder2 from old scattered package locations. Those shared helpers now live in consolidated packages used by the tokenizer, scripting and XMP code. This file needs to point at them too, so that everything keeps compiling against a single copy of each helper.

The reader currently takes ArgumentNullException from the imaging Exceptions package, TypeHelper from an imaging reflection package and TextBuilder2 from imaging.internal.encoding. Files nearby, such as the PostScript tokenizer that consumes CharReader, the scripting and expression code, and the XMP namespace code, are moving to one shared home for each helper. Those homes are the t.private_.ms.System package for the exception, s.internal.conversion for TypeHelper, and a top-level encoding package for TextBuilder2. If this file keeps its old imports, it probably ends up either failing to compile or using a different copy of the same type than its callers.

The fix is to retarget these three import lines only. The class body uses the same simple names, so no call sites should change. I leave Image2, ChunkedByteReader, StringByteSource, Char2 and ColorOps where they are, because they are not part of this move. One thing still needs checking: the relocated TypeHelper and TextBuilder2 must expose the members this reader calls. A compile of the module plus the existing reader and tokenizer tests should confirm that null arguments still throw ArgumentNullException and that reading behaves the same.